Our fragments and dialogs get their host activity through a home-grown getLifecycleActivity() accessor. In UpdateNotiDialog it does nothing but return getActivity(). The extra name makes readers stop and wonder whether it behaves differently from the standard Fragment API, and each class has to carry or inherit the wrapper. Please have MoreRootFragment, the other fragments and the update dialog use the framework's own activity accessor directly, and drop the redundant wrapper. Users should see no change: version display, theme switching, refresh-time settings, favorites and navigation must work exactly as before.

MoreRootFragment reaches its host activity through getLifecycleActivity() throughout. It uses it to read the current and stored-new version from AppInfo, to resolve the theme and its main color through ThemeUtil, to read and write the refresh time through SharedPreferenceManager, and to cast to MainActivity so setActionBarColor runs after a theme pick. StationInfoFragment and RouteInfoFragment use the same accessor for DBManager favorites, refresh timing, MapsInitializer and screen switching. UpdateNotiDialog defines its own public getLifecycleActivity() that returns getActivity() and imports FragmentActivity only for that return type.

There is no bug to chase here. The problem is the indirection itself. A method with a different name suggests different semantics, such as lifecycle awareness or a null guard, but the dialog's copy is a straight pass-through. The fragments extend BaseFragment, so their version probably lives there. I still need to look at it and confirm it is the same pass-through before I rely on the swap being behavior-neutral.

I'm replacing every call with getActivity() and not with requireActivity(). requireActivity() throws when the fragment is detached, while getActivity() returns null. The wrapper returned getActivity(), so switching to requireActivity() would quietly change failure behavior in spots like onResume, the menu callbacks and the refresh listener. That is worth a separate decision, not a rename. Keeping the wrapper and only documenting it would leave the confusion in place, so removing it is cleaner.

The edge cases match the old ones. A detached fragment still yields null, and the casts to MainActivity in onClickTheme, enterNextFragment and RouteInfoFragment still assume that host. Calls like getActivity().getApplicationContext() for the favorites database still dereference directly. None of that changes. The label rules don't change either: the theme label strips "THEME_" and turns underscores into spaces, and the refresh label strips "REFRESH_" and shows "사용 안함" for NONE and seconds otherwise. In the dialog, once the method is gone, the FragmentActivity import is unused and goes with it.

Beyond this file, the dialog's wrapper has to go, and every remaining caller must be converted before any shared definition is deleted. That covers StationInfoFragment and RouteInfoFragment, plus probably other BaseFragment subclasses I haven't touched yet. Otherwise the build breaks. I'll search the project for any leftover getLifecycleActivity references, then remove the BaseFragment definition if nothing else depends on it.

The build is the main check: with the wrappers removed, any missed call site fails to compile. I'll also run a manual or instrumented pass. On the more screen, the current version and the newest-version text should render, picking a theme should update the label, background color and action bar, and picking a refresh interval should store and display it. On the station and route screens, toggling a favorite should flip the heart icon and show the toast, and auto refresh should still post its runnable on resume when the stored interval isn't zero. The update dialog should still show the two version names joined by the triangle.